Credentials that contain reserved URL characters such as &, #, + or spaces break today. Login fails, and the generated stream links are wrong. Such passwords should reach the server exactly as typed, and they should appear correctly escaped in live, VOD and series playback URLs.

Right now the API helpers build their query strings and path segments by pasting username and password straight into the string. The short EPG request does this, for example. A password like "p&ss #1+" gets cut at the & and treated as a new query parameter. The # starts a fragment, the + can be read as a space, and the raw space makes an invalid URL. The fix is to escape each credential on its own with Uri.encode before putting it into the string. Encoding the whole URL would not work, because it would also escape the real separators. The EPG log line masks the password by searching for it in the URL, so it has to search for the encoded form, or the password would show in the log. I'll also disconnect the connection in a finally block so it is closed when reading fails.

The other request builders probably need the same treatment: login, and the stream, VOD and series URL builders. I still need to check them in the other files. The tests should cover two things. First, logging in as "ospite" with "p&ss #1+" must still return Active, which shows the server gets the exact string. Second, buildStreamUrl must give p%26ss%20%231%2B as the path segment. That pins down that space becomes %20, not +, and that + becomes %2B.